The lifecycle test meant to prove that destroying the activity stops the engine pauses and stops it first, so it would pass even if destroy itself halted nothing. The pause test also checks which music the asset cache holds, which is beyond what pausing promises.

Today destroyStopsTheEngineAndDestroysTheBanner drives the controller through pause().stop().destroy(). By the time destroy runs, the frames have probably already been halted by the earlier lifecycle steps. So the check that the engine HUD timer text is unchanged after two more seconds of frames says nothing about destroy. I want to call controller.destroy() straight from play, so that only the game's own stop in onDestroy can freeze the timer. I'll add a comment saying so, so nobody "fixes" it back to the full sequence.

In the pause test, the check that AssetsManager's musicMap no longer holds the in-game track is probably an internal caching detail rather than pause behaviour. I'm dropping it and keeping the checks that matter: the volume reads 0, music.g() is false, and the timer stays frozen. The banner part of the destroy test still needs a look to confirm it holds without the earlier stop.